The tests each carry their own copy of the code that draws the game view into a 480x800 bitmap. StageTest, PortLayerTest, ScreensTest and the screenshot helper all repeat it. One copy even skips the measure and layout steps. There should be a single way to capture the screen, so every test checks the same pixels the player would see.

Today StageTest's screenShowsPlaneAndHud builds its own bitmap from LeiDianHDActivity.gameLogic. It measures the view with exact 480 and 800 specs, lays it out at 0,0–480,800 and draws it onto a Canvas. PortLayerTest has a static render() doing exactly this. LeiDianHost.screenshot() has the same sequence inline. ScreensTest's screen() is the odd one: it only calls draw on the view, with no measure or layout. If the view has not been laid out, its result can probably differ from the others.

I will move the measure/layout/draw sequence into a static LeiDianHost.render() that returns the bitmap. screenshot() will call it before writing its PNG. The three tests will call it instead of their local copies, which lets them drop their Canvas and View imports. ScreensTest still uses View and ViewGroup elsewhere, so it keeps the View import. The existing pixel assertions, such as the plane colours, the gauge at (100, 787) and the paused screen's pixel being 0, should still hold. They must be checked again, ScreensTest's most of all.